The shadow computation in the shadow applet carries a cast to double that does nothing. The same happens in other applets, along with an unused local. These make the code look like it needs conversions it does not. I want this noise gone, with drawing behaviour left exactly as it is.

In the shadow drawing, x2 is set from s.x+s.width with a cast to double when the ball sits directly under the right edge of s. x2 is already a double, so the int sum widens to double on assignment either way. The cast adds nothing. One line above, the matching branch for x1 assigns r.x with no cast, so dropping this one also makes the two branches read the same. The casts inside the ratio expressions are different. There (double)(r.y-y0) stops integer division from truncating the slope, so those casts must stay. I'm only removing the cast on the plain assignment.

Other applets get the same treatment. An unused local goes, along with casts on operands that already have the target type or already promote through the other side of a division or a parameter type. For the shadow case, a test should show that x2, y2 and the drawn polygon are unchanged when r.x equals s.x+s.width and when it does not.